The two subject-lookup helpers, findSubjectByTitle and findOrCreateSubject, are hard to read and review. They use opaque single-letter members for the label table, the pair fields, the blank-title fallback and the list of known kinds. Their comments repeat those letters, so they explain nothing. findSubjectByTitle also starts with a bare call whose result is never used. I want both helpers to read clearly, using descriptive names for the label data, its pair fields and the ExamKind constants. The comments should match. Lookup behaviour must stay exactly the same.

Today findSubjectByTitle trims the title with Uc0.L0. A non-empty result is checked first against the `b` field of each `jW` in `Zx.a`, and on a hit it returns an ExamKind built from that item's `a`. Failing that, it looks for a matching value in the `Zx.b` map and returns an ExamKind from the entry's key. Otherwise, and for an empty title, it falls back to `ExamKind.b`. findOrCreateSubject returns `ExamKind.b` for blank input. Otherwise it walks `ExamKind.d` for an instance whose `a` equals the trimmed string, and if none matches it builds a fresh ExamKind without adding it to the list. The logic is fine. The problem is that nobody can tell what `a`, `b` or `d` mean, and the comments just repeat the letters.

I plan to keep both control flows exactly as they are and only switch to descriptive names. `Zx.a` becomes `ExamLabels.labels` and `Zx.b` becomes `ExamLabels.extraLabels`. The pair type becomes `ValuePair` with `first`/`second`, and on ExamKind I use `UNIT`, `ALL` and `raw`. I'll rewrite the comments in the same terms. I am not restructuring the loops into collection calls. That would be tidier, but it mixes a behavioural rewrite into a naming pass and makes review harder.

The leading `Zx.a()` call has an unused result, so I'm dropping it. I still need to check that it has no side effect the lookup relies on, such as populating the label table before first use. Touching `ExamLabels.labels` probably initialises the holder anyway. I also need to confirm that the declarations of ExamLabels, ValuePair and the ExamKind members actually carry these names, and that nothing else still uses the old ones. A test should pin down four things: a title matching a label's second value, a match found only through extraLabels, and empty or whitespace-only input giving `UNIT`. It should also check that findOrCreateSubject returns the existing `ALL` instance by identity and leaves `ALL` unchanged for an unknown title.